In HomeActivity's download alert dialog, the API-level checks that pick the dialog theme compare Build.VERSION.SDK_INT against bare numbers (21 and 11). These are hard to read and easy to get wrong. The checks should state the Android version they mean, with the same behaviour as today.

showDownloadAlertDialog builds a ContextThemeWrapper based on the running API level. From 21 up it uses the Material light dialog theme without an action bar. From 11 up it uses the Holo light dialog theme without an action bar. Anything older falls back to Theme_Light_NoTitleBar. The logic is right, but the magic numbers 21 and 11 make a reader recall which releases they are, and lint usually flags this pattern.

I am swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants are exactly 21 and 11, and the >= comparisons stay as they are, so every branch picks the same theme at the same boundary, including the devices on exactly 11 or 21. Nothing else depends on this change. A test would probably check that the theme chosen at API 10, 11, 20 and 21 matches today's choice.